Colour grids, palette grids and backup lists share one click listener across all their adapter instances. When an activity is recreated, for example on rotation, or when more than one grid exists, clicks can reach the wrong or a stale screen. After a rotation, a selected searched colour should stay shown, and tablets should keep the preloaded schemes.

In PalettePopularAdapter the listener field is static. The comment on it already says that the latest setOnColorClickListener call wins for every grid. The view holder is a static nested class, so it can only reach that class-wide field. After a recreate, the old fragment's adapter and the new one compete for the same slot. A click can then be sent to a destroyed fragment, or a second grid can take over the first one's callbacks. I make the field an instance field and turn PalettePopularViewHolder into an inner class, so each holder calls its own adapter's listener.

I could null out the static field in onDestroy instead. That would still break whenever two grids are alive at once. The same pattern exists in PaletteAdapter and in BackupAdapter, where there are two static listeners and the one-argument constructor keeps the last one set. Those need the same fix, and an adapter built with one argument should end up with no action listener. A rotation test should check that the searched colour stays in the preview and that the item count is right.